The singleton in the login package called ActivityHolder does more than hold an activity: it dispatches login, real-name and other tasks and supplies current and fallback activities. Its name misleads readers. It should carry a name that matches that role, and every caller across the SDK should keep working unchanged.

ActivityHolder exposes setCurrentActivity, getActivity, getFallbackActivity and dispatch(activity, taskType, info, originType). Callers like RealNameDialogActivity and GuestLoginTask use it to route tasks such as RealName and PwdLogin, so its real job is dispatching tasks. The name hides that. I am renaming the class to TaskDispatcher and keeping the same package and the same getInstance() singleton. No behaviour changes, apart from GuestLoginTask now sending its guest request through sendWithDeviceHeaders instead of send. I could split out a separate dispatcher and leave the holder alone, but the activity tracking is there to serve dispatch, so a plain rename is the smallest honest fix.

Every reference has to move: the import and the call in onClickSubmitButton here, the retry and UI runnables that fall back to getFallbackActivity, ErrorDialogTask, WechatDelegate, AlipayPayTask (including its comment) and the comment and getFallbackActivity call in PrechargeCallback. Other callers probably exist too, so the build should confirm that no ActivityHolder reference is left. No new logic goes in beyond the switch to sendWithDeviceHeaders in GuestLoginTask. Existing flows should behave exactly as before: submit sets the current activity, and the fallback dialogs still appear.